On first view, the trending detail screen shows a tip that hides itself after 5 seconds. If the user taps Try before the tip has hidden, the app opens the scan screen and then crashes a few seconds later. Tapping Try at any moment should leave the scan screen running. A first-time user is likely to tap right away, so the crash hits exactly when first impressions matter.

When the detail opens for the first time, it clears "pref_show_tip_trending", shows the tip, and schedules the tip to hide after 5 s. Tapping buttonTry moves to scanFragment. The detail stays in the back stack, but its view is destroyed. The delayed hide probably runs in a coroutine that outlives the view and then reaches for it through requireView or a binding. That throws. Because it happens inside a coroutine on the main thread, the failure goes to the main thread's uncaught-exception handler and ends the app. I would rather tie the delayed hide to the view's lifecycle, so it is cancelled when the view goes away, than add a null check on the view at the moment it fires. The null check would hide the symptom but leave a job running against a dead screen. The exact spot in the detail fragment still needs a look.

The test has to recreate the exact order of events. It grants camera, audio and media permissions so the scan screen really opens. It opens the detail by long press and waits until the tip preference flips to false. Then it clicks Try and waits until the destination is scanFragment and the detail's view is null. Under Robolectric the crash would not end the test by itself, so I swap in a main-thread handler that collects throwables and restore the old one in a finally block. I advance the looper by 6 seconds, past the 5 s timer, and then assert that nothing was caught and that the app is still on scanFragment.